The audio screen relies on bare string literals for its broadcast action, its dialog callback keys and its interstitial ad key. The same strings are repeated in the video screen. If one spelling drifts, a broadcast, dialog result or ad slot stops matching without any error. The back-press ad helper in the audio screen is also named as if it were for photos, which misleads anyone reading it. The wanted outcome is that the audio and video screens share single definitions of these strings, and that the audio ad helpers are named for audio. Behaviour should stay unchanged.

Today AudioActivity registers its receiver with the literal "ACTION_FINISH_VIDEO", but only on API 26 and up, since it uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Its DenyPerStorageDialog callback switches on the literals "KEY_CANCEL" and "KEY_DATA". loadInterAudioBackAds and the show method both pass "key_show_inter_audio_back" to InterAudioBackExecutor. A comment already warns that these two keys must match. The show method is called showInterPhotoBackAds, a name that does not fit a screen that uses InterAudioBackExecutor. VideoActivity repeats the same action and dialog-key literals. Every sender and receiver has to spell each one identically, and nothing checks that they do.

I'll move these strings into the app's shared Const class as compile-time constants and refer to them from both activities. The values have to be static final String constants so they remain legal switch case labels in Java. A non-constant field would not compile there. I'll keep the values byte-for-byte identical, so the broadcast filter, the dialog results and the ad key all keep matching code I'm not touching here. Whatever sends the finish broadcast, and DenyPerStorageDialog's own emitting side, still need a look. They should probably use the same constants, so the sending and receiving sides are tied together at compile time. I'll rename showInterPhotoBackAds to showInterAudioBackAds, update onBackPressed and the comment on loadInterAudioBackAds, and check that no subclass or other caller uses the old protected name. In VideoActivity I'll also rename the callback's o parameter to data, and rename the local list so it no longer shadows the mediaList field.

A test should pin three things. Sending the finish action on API 26+ still closes the audio screen. The cancel and data results from the dialog still finish the screen or fill the list. Load and show use the same ad key.